The TIFF/image export still depends on our own report engine types (ReportExpressPrint and the RX print classes). Reports now come from JasperReports, so this code cannot take a JasperPrint directly. The low-colour path that recolours a print to black before rendering therefore cannot be used without converting first. Please make the image export work natively on JasperPrint, including the black recolouring of styles, text, frames, rectangles and ellipses across all pages and nested frames. Callers get the converted print from `getJasperPrint`. Saved inputs are loaded from `.jrprint` files. The recolouring behaviour itself should not change.

TiffRxPrint exists to flatten a report to black before it is rasterised with fewer than 64 colours. getReportExpressPrint sets the default style and every entry of getStylesList to defColor. It then reads the page count once and walks each page's elements. Frames get all four line-box pens recoloured and are recursed into through exportFrame. Text goes through getRXPrintText, which neutralises forecolor in the markup, recolours the element and its shared style, and is then removed and re-inserted at the same index. Rectangles and ellipses get their line pen recoloured. The print is mutated in place and that same object is returned.

The logic is fine. What pins it to the old engine is the types. The rest of the export stack is moving to JasperReports: RXImageExport will hold a JasperPrint, load it with JRLoader and drive a JRExporter with the JRExporterParameter and JRGraphics2DExporterParameter keys. ExportParam will hold a JasperPrint and recognise `.jrprint` inputs. So this class has to accept and return a JasperPrint, or the `nColors < 64` branch in RXImageExport stops compiling.

I could leave the RX types in place and add an adapter that converts a JasperPrint into a ReportExpressPrint and back. That means two object models and a copy step for every element kind, and that copying is exactly where colours get lost. The JasperReports interfaces expose the same shape this code already relies on: getDefaultStyle, getStylesList, getPages, getElements on pages and frames, getLineBox with per-side pens, getLinePen on graphic elements, and getMarkup and getStyle on text. A direct swap to JRPrintElement, JRPrintFrame, JRPrintText, JRPrintRectangle, JRPrintEllipse, JRPrintPage, JRStyle and JasperPrint keeps the walk identical. I'll rename getReportExpressPrint to getJasperPrint and getRXPrintText to getJRPrintText so the names match what they handle. The traversal, the index-aligned remove/add, and the once-read page count stay as they are.

A few points still need a look against the JasperReports version we build with. The remove/add on a frame's or page's element list needs a mutable list; JRBasePrintFrame and JRBasePrintPage probably use ArrayList, but virtualised or other print implementations may not. JRStyle must allow setForecolor, and JRPrintText must allow setForecolor and return a non-null line box. The style cast inside the loop stays for now; it is redundant with the generic list. The page list is still raw, so the JRPrintPage cast stays. JasperReports styles are shared objects, just as RX styles were, so recolouring a style still affects every element that inherits it. That is the intended behaviour.

Beyond this class, RXImageExport and ExportParam switch over as described. The file-extension check moves from `.rxprint` to `.jrprint`. Build dependencies need the JasperReports engine. Any other callers of getReportExpressPrint, setRXPrint or getRXPrint need a check that they now pass JasperPrint.

The test fixture in RxPrintJobsTest has to build its print from JRBasePrint* classes with a JRDefaultStyleProvider, placing each element by setting x, y, width and height. The frame's top pen and the inner text's left pen also need an explicit line width, so those borders actually render and their colour matters. After conversion the test should pin down several things: the red rectangle, blue ellipse, green text, magenta frame top border, cyan nested text and its orange left border all come out as defColor; the second page's rectangle is handled too; element order and count on each page and inside the frame are unchanged; and the returned object is the same instance that was passed in.